In-app push filtering logs its decisions through a separate call-trace helper, not through the project's shared logging utility. Other classes are being moved onto that shared logger too. This file should log the same messages through the common logger, so that all diagnostic output goes to one place and the old trace helper can eventually be dropped. The filtering behaviour itself must not change.

InAppPushManager imports chat.CallTrace. Its filter logic logs through CallTrace.log with logTag and a short Chinese reason for each early return: the send-interval value, the timeout when timestamp is over 3L, conversationPushEnabled being off, the unread count being at or below 0L, the non-user check (a parsed user id of 0L that is not "administrator"), and a message from the user themself. Nothing is wrong with the logic. The problem is only that these messages bypass the shared DomesticLog that the rest of the app uses. VoiceRecordButton is moving from its own CallTrace to DomesticLog.flow in the same way, so I'm using flow here as well. It looks like the level meant for this kind of step-by-step trace, rather than info or a debug level.

I'll swap each CallTrace.log call for DomesticLog.flow with the same string. I'll drop the chat.CallTrace import and keep chat.ChatActions. Every condition and its return true stays exactly as it is. I still need to check that DomesticLog resolves in this file without a new import; it's probably in the same package or already imported. If I find CallTrace elsewhere in the file, it has to go too, or the build breaks once the import is gone. A test only needs to show that each filter path still returns true under the same inputs, for example an unread count of 0, a self message, or the config flag turned off.